Several module test suites each carry their own "wait until a condition holds" helper, and the copies have drifted apart. One gives up with a bare "timed out" error, and another never drives the main looper. Tests should share one consistent helper so waits behave the same everywhere.

There are four copies of the wait helper today. TCardTestSupport and TNoticeBoxJobsTest poll the condition, idle the main looper, sleep 10 ms, do a final idle, and then assertTrue the condition. BridgePage's copy idles and sleeps 20 ms, and on timeout it throws an AssertionError with "timed out". LauncherJobsTest's copy only sleeps and never idles the looper. Because of that, anything posted back to the main thread may never run in that suite. The shared TestSupport class already holds common steps, so one public static waitFor belongs there.

I'm taking the TCard/TNoticeBox version because it idles the looper on every pass and once more after the deadline. A result that arrives at the last moment still gets processed before the final assert, and a timeout fails through assertTrue. The limit is 10 seconds wall-clock. Callers need to switch to static imports of TestSupport.waitFor. That covers the assistant and scan tests that called BridgePage.waitFor. The old copies and their now-unused imports get deleted. The launcher tests also start idling the looper now, which those waits probably need.